Calling setAdapter on the Carousel more than once (for example, when its data refreshes) makes scrolling misbehave. Each call leaves the previous infinite-scroll handling active on the pager, so stale handlers with outdated item counts keep jumping the position. Each call also schedules another auto-scroll, even while the carousel is collapsed. Replacing or clearing the adapter should leave exactly one working scroll behaviour, and no auto-scroll while collapsed.

Right now setAdapter sets the pager adapter and, for multi-item lists, wires up the dots. It adds a new InfiniteScrollBehaviour to internalRecyclerView through addOnScrollListener and calls postDelayed(autoScrollRunnable, DELAY_TO_AUTO_SCROLL). Nothing keeps a reference to the listener, so it can never be removed. A second setAdapter call stacks another listener built with the new totalItemCount, while the old one still acts on the old count. Passing null, or a list that skips the circular setup, leaves the earlier listener attached as well. The unconditional postDelayed runs even when mCurrentState is COLLAPSED, and repeated calls can queue the runnable more than once.

I'll store the listener in a nullable field, infiniteScrollListener, assigned with also when it is created. At the top of setAdapter I remove it and clear the field, before any early return, so the null and single-item paths also clean up. For auto-scroll I'll call the existing resetAutoScroll() instead of postDelayed. I expect it cancels the pending runnable and posts it again, but I still need to check that. I'll call it only when the state is not COLLAPSED. Tests should call setAdapter twice and assert that one scroll listener remains, call it with null and assert none remain, and check that no auto-scroll is scheduled when collapsed.